At the table, taunts, memes and movies that players send each other have nothing to show for them on the seats. Nothing appears at the sender's seat or the target's seat, so a player can't tell who sent what to whom. What I want is a short visual on the seat itself. The sender's seat should show the taunt briefly popping out and fading. The target's seat should show it landing a little later, along with the usual power effect. A meme should stay up for about two seconds, and a movie should stay up for as long as that movie runs.

PlayerSeat already has a small floating-label animation. It adds a label, moves it up, fades it out and removes it with an Actions sequence. But it has no way to put an image from the game atlas above the avatar. Every kind of social content needs the same thing: an image centred on the seat that scales in, stays for a while and fades out. The only differences are the atlas region prefix ("taunt/", "meme/", "movie/"), the start delay and the duration. So I'll write one private helper, popAbove(region, delay, duration), and four thin public entry points: sendTaunt, receiveTaunt, showMeme and playMovie. The helper reads the texture from "texture/game/game". That is probably the same atlas RotationActor and LevelIcon use, but the region names need checking there.

I'll take the movie duration from Movies.durationOf rather than hard-coding a value per movie, so the image stays up for the movie's length. receiveTaunt gets a 0.6s delay so the landing follows the send, and it calls playPowerEffect for impact. While the delay runs, the image stays invisible, and a visible(true) action makes it appear at the right moment. The scale-in takes 0.25s and the fade takes 0.25s, so the hold is max(0, duration − 0.5). That covers all of the requested duration, and very short durations never produce a negative delay. The image must be Touchable.disabled so it doesn't block taps on the seat. If assets is still null (the seat isn't built yet), the helper should return quietly instead of throwing.

I'm also adding protected avatar (RotationActor) and levelIcon (LevelIcon) fields for subclasses. How they get wired up still needs a look. A test should check that each image is removed after delay plus its total animation time. It should also check that a received taunt is hidden until its delay passes, and that calling any of these before assets exist does nothing.